The adapter class names `ForumAdapter2` and `ChatAdapter2` say nothing about how they differ from `ForumAdapter` and the other chat adapter. Someone reading code that uses them has to open both classes to tell them apart. Rename them after their role, listing forum sections and chats, and keep every caller and test building.

The forum adapter with the "2" suffix is the one whose header comment calls it the forum-sections adapter. `HomeFragment` and `ForumFragment` use it to fill their forum `ListView`s, and the forum test checks its avatar loading next to `ForumAdapter`. A numeric suffix gives no hint of that role, so I am renaming it `ForumListAdapter`, and `ChatAdapter2` to `ChatListAdapter` in the same pass. I considered merging it with `ForumAdapter`, but the two render different rows and the test exercises both separately, so a plain rename is the smaller, behaviour-free step.

The rename moves the class file and has to touch the constructor. It also has to touch the qualified `ForumAdapter2.this.getItem(position)` calls inside its click listeners, plus every import and field type in the fragments and the test. Anything else that references `ChatAdapter2` or `ForumAdapter2` probably needs the same edit, which is easiest to confirm with a project-wide search. In the test, the existing avatar check should keep passing with `ForumListAdapter` in place of the old class. That shows the rename did not change the avatar loading in `getView`.